In the task info screen, the inner class that downloads the task package and drives the progress bar is called DownloadListener2. The name says nothing about its role and reads like a leftover placeholder. It should get a descriptive name so maintainers can see at a glance what the download task does. Behaviour must stay unchanged.

When the user triggers a download, the fragment builds `downloadUrl` with `DicFileHelper.buildDownloadUrl` from the task id, package URL and last update time. It then creates a `ProgressBarTask` subclass, starts it with that URL, hides `mBtnDown` and calls `scheduleCheck(0)`. That subclass is named `DownloadListener2`. It is not a listener in any sense the code suggests, and the "2" hints at a sibling that does not explain anything. The URL points at the task's package, probably a zip archive, so I am naming the class `ZipDownloadTask`. The name ties it to `ProgressBarTask` and to what it fetches.

This is a pure rename of a private inner class, so the only references are its declaration and the single instantiation in this method. I will update both together. Nothing outside the fragment can refer to a private class. Start, button hiding and scheduling stay identical. No new test is needed beyond confirming that the download still runs and the progress updates as before.